The widget test checks which books the scrollable last-read stack widget lists by digging the fill-in intent out of each item's view through an internal framework tag. That proves nothing about what a user gets when tapping an item. It also ignores items whose cover view is hidden and that show the default item instead. On top of that, the test opens two books back to back and then expects a fixed order, which can tie. The test should check the stack the way a user sees it: tap each item in order and confirm the right book opens.

Right now `stackBooks` builds the `RemoteViewsFactory` from `LastReadScrollableWidgetService` and inflates each item with `apply(app, null)`. It then reads `com.android.internal.R.id.fillInIntent` off `R.id.click_item`. Two things are wrong with that. First, it leans on an internal tag that `RemoteViews` happens to use. Second, it assumes the clickable view is always `click_item`. When a book has no cover, the item probably shows `click_default_item`, and then the tag may simply be missing. Nothing is ever clicked, so the pending-intent template and fill-in merge that the launcher performs go untested.

I want the test to do the launcher's job for real. I'll take the `StackView` (`R.id.appwidget_stack_view`) from the widget's host view and give it a `BaseAdapter` that delegates `getCount`, `getItemId` and `getView` to the factory. `getView` has to add `RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD` before `apply(app, parent)`. Otherwise the fill-in intent is probably treated as a plain click handler instead of being merged with the collection's template. For each index I call `setDisplayedChild(i)` and take `getCurrentView()`. I then click whichever of `click_item` or `click_default_item` is visible. The book comes from `shadowOf(app).getNextStartedActivity().getData().getPath()`. Consuming the started activity with "next" rather than peeking keeps each tap's intent separate from the following one.

I also considered keeping the direct fill-in read and just adding a fallback to the default item. That would still skip the template merge, which is the part that actually decides the tapped book, so I'm dropping it.

A second problem sits in the test body. Bee and Ant are opened one right after the other. Times opened are kept in seconds, so both opens can land in the same second, and then the "last read first" order is undefined. A sleep of just over a second between the two opens makes the order deterministic. The assertions on the stack order should then pin down Ant before Bee. They should also confirm that every item, covered or not, opens its own book when tapped. Other test files are changing alongside this one; whether any of them shares the same timing or started-activity assumptions still needs a look.